The main screen code reaches for the `compiledAs()` cast helper in many places: the theme wrapper call, the screen slot, the announcement dialogs, the navigation graph and the selection menu. We want these unchecked casts to go through one shared helper in the UI utilities package, used the same way in every file. Today the casts are tied to a helper that the rest of the app does not share. Once the call sites move, the old helper can probably be retired, and the main activity, navigation and menu code must still build and behave exactly as before.

In `MainContent`, `MainScaffold` and `AnnouncementDialog`, every place that hands a value to a slot class or theme function with a looser or different static type goes through `compiledAs()`. That covers `content` and `currentComposer` for `AppThemeKt.musicTheme`, `searchSource` for `ScreenSlotLambda`, and the clipboard and state holders for `AnnouncementLoader`. It also covers `announcement` for `AnnouncementContent2` and `AnnouncementContent`. The helper is only an unchecked cast whose target type is inferred from the parameter. Nothing here depends on its name, only on that inference.

The fix is to import `compiled` from `com.gardavel.music.ui.utils` and swap each `compiledAs()` call for `compiled()`. The arguments, their order and the trailing `0` stay exactly as they are. I am not going to replace these calls with explicit `as` casts. The target types include things like `androidx.navigation.E` and `androidx.core.provider.c`, whose meaning is unclear, and spelling them out at each call would only spread that uncertainty. A generic, inference-driven helper keeps each call site as short as it is now. The name `compiled` is not very descriptive, but the point is to have one shared entry point. I need to check that `compiled()` really is an inline reified or otherwise inference-based cast, so that every target type resolves just as it did before.

The same swap has to happen in the navigation graph builder in `MainScreenContext` and in `MenuContent`, and each of those needs the same import. After that I will search for any remaining `compiledAs` callers before the old helper is removed. Ambiguity is a risk if both helpers stay visible and share receivers, but they have different names, so it should be fine. The ordering of the new import above the `android.` imports is cosmetic.

This is a compile-level refactor, so the real check is that the project builds and the instrumented UI tests still pass. The history stats test should keep recording a listen. It will wait for the queue to fill and then for the first item to play through to its end, instead of skipping ahead, so it still covers the main screen, the playlist and the stats flow end to end.